The alert notifier logs through Timber calls with unclear names (`Timber.q` to set the tag, `Timber.a` to log). They do not match the standard tag and debug calls the rest of the project uses. The meaning of each log line is hard to read, and the class probably does not build against the real Timber API.

Every log line in the notifier should keep its "AlertMessageHandler" tag and come out at debug level. The message text and all alert-handling behaviour should stay the same. Then alert traces can be filtered and read consistently with the rest of the app.

The notifier logs at each step of handling an alert. It logs the cache lookup (alert plus whether it was found), the eviction of stale entries, and the move forward of the last-alert time. It also logs the "Ignoring alert …" line, the repeated-alert drop (analytics event code 1), the wrong-user drop (code 3) and the final "Showing alert …" line. Each log is a pair of calls: `Timber.q("AlertMessageHandler")` and then `Timber.a(...)` with the message. The pairing is clear enough, but the names say nothing about what they do. I read `q` as setting the tag and `a` as a debug-level log, because nothing else fits the pattern.

Parts of the rest of the project already use the standard tag name. One logging helper calls `Timber.tag` followed by `Timber.a`, with a comment that the tag applies only to the next log call on this thread. The custom tree extends `Timber.b_2`. So the notifier should use `Timber.tag` for the tag and `Timber.d` for the message. The one-shot tag explains the pairing. Every log call needs its own tag call right before it, or the line loses the "AlertMessageHandler" tag.

I could chain the calls as `Timber.tag(...).d(...)` or pull the tag string into a constant. I'm keeping the two-statement form instead. It matches the other call sites, keeps the change mechanical, and leaves no room to change behaviour by accident. The message strings stay word for word, including the multi-line concatenations and the interpolated `alertID`, timestamps and `loggedInUser`. The only thing that changes is which calls are made. The control flow around them does not change: the cache read before the store, the eviction condition, the last-alert update, the analytics codes and the early return.

None of the notifier's paths log an exception, so the error-level call is not needed here. I do have to check that every `q`/`a` pair in the class is converted. One stray pair would probably keep the class from compiling, or leave a line logged under the wrong call. The same conversion is needed in the alerts worker and the catch-up fetch function. The catch-up function also has an error path that needs `Timber.e`, and its query cursor becomes `Optional.Absent`/`Optional.Present`. Other files need their own fixes to the standard library names as well.

A test should plant a capturing `Timber.Tree` and drive the notifier through its main paths. For a repeated alert, it should assert that each captured line has tag "AlertMessageHandler" and debug priority, that the "Received repeated alert" text appears, and that analytics receives code 1. For a signed-in user who does not match the alert's userId, it should see the "not logged in" message and code 3. For a fresh alert, it should see "Showing alert" with the title and source name. Together these checks confirm the tag reaches each line and the messages are unchanged.